Null checks and equality comparisons go through a project-local `runtime.Checks` helper, and its call names differ from file to file. Consent storage uses `requireParam`, `isEqual` and `requireNotNull`. The consent model and UI classes use `checkNotNullParameter` and `areEqual`. The code should use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and null-safe equality, consistently across the storage, core and consent classes. This removes a second, inconsistent vocabulary for the same checks. Behaviour at each call site should stay as it is.

In `ConsentStorage.saveSettings`, three things go through `runtime.Checks`. `Checks.requireParam(consentBundle, "settings")` checks the argument. `Checks.isEqual` compares the version segments produced by splitting `consentBundle.version` and the cached version string on '.'. `Checks.requireNotNull(consentPolicy)` asserts that a policy was found on either branch. Elsewhere the same helper class is called as `checkNotNullParameter` and `areEqual`, for example in `LogoSettings`, `AdditionalConsentModeData`, `Row`, `Column` and `DismissListener`. `PreferenceStore` and `AbstractConsentHandler` also use `requireParam`. So one concept has two spellings, and readers have to confirm they mean the same thing.

I am switching every site to `kotlin.jvm.internal.Intrinsics`. I map `requireParam` and `checkNotNullParameter` to `checkNotNullParameter`, `isEqual` and `areEqual` to `areEqual`, and `requireNotNull` to `checkNotNull`. I prefer this to renaming the `Checks` methods so they agree, because the Kotlin runtime already provides exactly these helpers and we would no longer maintain a parallel copy. The parameter names passed as messages stay the same: "settings", "key", "value", "image", "acString" and so on. Whether `Checks` can then be deleted depends on the files not touched here, so I still need to search for remaining callers. I should also confirm that its methods probably threw the same exception types, so callers catching them see no difference.

The logic itself stays the same. That includes the version-segment comparison, which still indexes segments 0–2 directly. Tests should pin the following. A null `consentBundle` fails with the parameter name "settings". A differing checked version segment writes "user_action_required" = "true" to the preference store, and matching segments do not. A missing policy on either branch fails at `checkNotNull`. The model `equals` methods still treat two null fields as equal.